The main activity still uses several helpers the old way, and it no longer compiles against their reworked signatures. The crash handler, the video library queries and the PLS playlist parser now expect their collaborators to be passed in, or no longer need a Context. Player-screen selection also compares playback status against bare numbers such as 2, 0 and 6, which nobody can read or safely change. Bring the activity in line with these APIs so it builds again. Choosing between the now-playing and radio player screens must behave exactly as it does today.

Several things in this activity lean on the old APIs. In onCreate it installs a TWUncaughtExceptionHandler built from only the application context and the previous default handler. The video import path calls VideoLibraryDB.getAllVideos and getVideoArrayFrom with the activity as the first argument. processStreamPLS builds a ParserPLS with a Context. showAudioPlayer picks "now_playing" or "radio_sc_player" by testing status.status against literal integers. Elsewhere the same refactor already threads a PreferenceTools instance through tip conditions. It also replaces the static SleepTimerPreferences check with PreferenceTools and drops the Context from MultiHeaderAdapter. The aim is to pass dependencies explicitly instead of reaching for a Context everywhere.

For the crash handler I keep the existing chaining, where the current default handler is still passed in so it is not discarded. I add the three collaborators it now wants: the memory leaks manager from the LyricPlayerLib application object, a new PreferenceTools on this activity, and AbsAppConfigSettings.getInstance(). Casting getApplication() to LyricPlayerLib is probably safe because that class is the app's Application, but I should confirm it in the manifest. I could have the handler look these up itself. That would bring back the hidden lookups the refactor is removing, so I pass them in. The video and PLS call sites simply drop the Context argument. The cursor is still closed after the array is built, and the database is still closed in the finally block.

The status checks are where a mistake would be quiet. I swap each literal for the matching MPDStatus.STATUS constant. For the local branch, 2, 1, 0, 6 and 3 become STOPPED, PAUSED, PLAYING, BUFFERING and PLAYLIST_FINISHED. For the remote branch, 2, 0, 3 and 6 become STOPPED, PLAYING, PLAYLIST_FINISHED and BUFFERING. PAUSED stays absent from the remote branch on purpose, because that asymmetry is existing behaviour. I still need to check that each constant really has the integer value it replaces. If one is off, a paused or buffering stream would silently open the wrong screen.

The change touches no other behaviour. A test should pin showAudioPlayer's tag choice for every status value in both branches. That means "now_playing" for the five local states, "radio_sc_player" for the four remote states, and no tag for a remote PAUSED or any other value. A second check should confirm that the installed default handler still passes an exception on to the previous handler.